The settings test for the month start day checks two things at once. It checks that the chosen day is saved to the current book and its cloud record, and it also checks how that day shifts the bill month on the main screen. The second check depends on today's date and duplicates what the bill-month rules tests are meant to cover. The settings test should only check what the settings screen is responsible for: that the picked day is saved locally and in the cloud.

Right now the test does more than settings work. It signs up and links the book to a cloud AccountBook record, then picks 15 as the start day and waits until both the local book and the record report startDate 15, with sysStatus 9. Before picking the day it also saves two bills on the 14th and the 15th; after the wait it starts MainActivity and compares tv_outcome to "2.00" or "1.00". Which value it expects depends on whether today's day of month is at least 15. That last part tests how the main screen groups bills by month, not the settings screen, so it fails for reasons that have nothing to do with settings. BudgetTest is being trimmed the same way, and its comment points bill-month contents to BillRulesTest. I'm leaving that coverage to those rules tests and not keeping a second, date-dependent copy here.

I'll drop the two savedBill calls, the MainActivity launch and the outcome assertion. With them goes the Calendar import, which nothing else in this file probably needs, though I'll confirm that. I'll rename the test so its name says what it now checks: the day picked in settings is saved to the current book and its cloud record. The remaining assertions stay as they are: the wait on local startDate and record startDate both being 15, and sysStatus 9. The server setup also stays, because the cloud half of the check needs it.